Several of our classes and fields go by short names that say nothing, such as or0, a01, vu, ib0, zb1, eo1, hf0, zz0, nu, and fields like p, q, s, A, L, N, R.g and w. The tests for the lambda switch (view-holder setters, the HUD composables, layout-direction invalidation) and the pending-node dispatch are very hard to read and review because of this. I want these identifiers to carry names that describe what they are: layout node, modifier, density, composer, local map, and so on. Behaviour and test expectations must not change.

LambdaSwitchTest works only with these opaque names. The holder test builds an or0, attaches an InteropViewHolder, and sends an a01, a vu, an au0, a jp1 and the same lambda twice through ids 0 to 3, 5 and 6. The HUD test builds a zb1 from qo.n, wraps it in an ib0, and checks that the emitted row's measurePolicy is an eo1 and that its N is that same local map. The direction test sets p, q, C, s and A on zz0 and nu nodes and on node.R.g, then reads L and w. To know what any of this means, I have to cross-reference each name by hand. That is the whole problem: nothing is broken, but the code can't be understood by reading it.

I'm renaming at the declarations so every use picks up the new name: or0 becomes LayoutNode, a01 becomes Modifier, vu becomes ScreenDensity, ib0 becomes Composer, zb1 becomes PersistentLocalMap, qo becomes CompositionLocals with LOCAL_LAYOUT_DIRECTION and LOCAL_DENSITY, eo1 becomes RowMeasurePolicy, and hf0 becomes ImageVector. On the node side, zz0 becomes ModifierNode, nu becomes DelegatingNode, jo becomes LocalConsumerNode, and R.g becomes nodes.head. The fields p, q, C, s, A, w, L and N become kindSet, aggregateChildKindSet, delegate, child, attached, invalidationPending, layoutDirection and compositionLocalMap. The names come from how each member is used. LambdaSwitch already casts to these types before calling setModifier, setDensity and the other setters. The node fields gate on the bit 32768 and on parent/child links.

I considered adding comments or type aliases and leaving the declarations alone. That keeps two vocabularies alive and doesn't help anyone reading the Java side, so a real rename is the better choice. I'm leaving au0 and jp1 as they are for now. The setter names in LambdaSwitch suggest a lifecycle owner and a saved-state registry owner, but I'd rather rename those separately once I've confirmed what they are.

This has to stay a pure rename. The kind-set constant 32768, the ids passed to f, the expected strings like "padding(20.0, 8.0)", "width(8.0, NaN)", "Filled.Star" and "Pause", and the invalidation counts all stay the same. One Kotlin detail matters: inside Consumer's init, the renamed field attached clashes with the constructor parameter of the same name, so the assignment needs this.attached. In the delegating setup, the field names delegate and child read clearly, but the chain still has to produce the same graph: the attached consumer is the delegate, and the detached one is its child.

The rename also reaches the other code that uses these types. LambdaSwitch's cases switch to the new casts, and the view-holder lookup kt.x becomes AndroidHelpers.getViewHolder. MultiStateHolder's constructors and dispatchPendingNodes change too, with p21 becoming MutableVector, b0 becoming pendingCount and a0 becoming needsDispatch. MultiStateHolderTest follows the same scheme. I still need to check whether any reflective or string-based lookups refer to the old names, and whether other callers of these declarations need updating.

No new test is needed. The existing tests should pin down that nothing moved: the setters still return Unit and reach the view holder, the HUD pieces emit with the same shared icon and skip on unchanged recomposition, and a direction change still invalidates measure and layers once and reaches only the attached consumer, while the detached one is only marked pending. If any of those assertions changes outcome, the rename altered behaviour somewhere.